The circle meeting detail screen writes a shared "is this user controlling the meeting" flag that lives in the base meeting fragment. That flag now follows the boolean naming convention, so this screen must use the new name to keep building and keep control state in sync.

Right now `FragCircleMeetingDetail` keeps its own `mIsController` and also copies it into the inherited `controller` property in four places. `meetingStopAction` clears it, the controller button handler sets it to `mIsController` when releasing or taking control, and `onBackPressed` resets it alongside `twoController` and the meeting model. The base `MeetingFragment` is probably having that property renamed to `isController` at the same time, so every write here must move to the new name or this file stops compiling.

I could keep a `controller` alias in the base class so this file doesn't need touching, but that leaves two names for one piece of state, and that split is what the rename is meant to end. So I will rename the four write sites directly. The logic stays as it is: the value assigned and the moment of assignment are unchanged. Other subclasses and readers of the flag still need a look to make sure none still use the old name. A test should check that the flag is true after taking control, and false after releasing control, after the meeting stops, and after pressing back.